When the server reports a new location version, the app records that version before the locations are actually fetched and stored. If the locations request fails, the app thinks it is up to date and never retries, leaving stale locations. The version should only be recorded once the new locations are stored.

Right now, when the config response carries a JKEY_LOCATION_VERSION that differs from AppManager's stored version, the code calls updateServerLocations() and then immediately saves the new version. updateServerLocations only queues a request, and its success handler stores the locations via LocationManager.INSTANCE.updateLocations and then schedules the next task. There is no error listener, so a failed request just leaves the cycle for the next trigger. But because the version was already saved, the next trigger sees matching versions and skips the fetch, so the stale locations stay.

I'll keep the incoming version in a field, pendingLocationVersion, and save it in the success callback right after updateLocations, before scheduleNextTask. Passing the version as a parameter into updateServerLocations is the other option. A field keeps that method's signature alone, and the pending value is only read after the compare branch sets it. The comment about when the version is saved needs to match. A test should check that a failed locations request leaves the stored version unchanged, and that a successful one saves it.